The movie player's hand-off button still relies on the player's old media-URL check and the old toast helper name, while the sibling player listeners are moving to the current player and toast APIs. The movie listener should keep the same hand-off behaviour on those current APIs.

In MovieClickListener, case 0 hands playback off only when PlayerMovieActivity.player exists, is playing, and has something loaded; otherwise it shows a toast with R.string.player. Today the "has something loaded" test is getMediaUrl() and the fallback is ToastUtils.showToast. The same pattern in LocalClickListener, SingleUrlClickListener, EpisodesClickListener and LiveClickListener is being moved to getCurrentMediaItem() and ToastUtils.show. I'll make the movie listener match so the calls line up across the player screens, instead of keeping a one-off path here.

The condition keeps its meaning: a non-null current media item stands in for a known media URL. One edge case probably needs a check: an item with no playable URI would pass where a null URL used to fail. The comment can stay as it is. A test should confirm that a playing player with a current item hides the controller and calls ActivityHelper.openWithPlayer, and that a null player, a paused one, or one with no item shows the toast instead.